The home screen tests only cover the case where the invited guardian has already accepted. Nothing checks what happens when Ann has sent an invitation that Bob has not yet accepted and she taps the share-location row anyway. In that state she has no guardians. Tapping share must not create any sharing relation on the backend, and the screen must not get stuck showing a loading spinner or a countdown. A regression test should pin this behaviour down.

The `home()` helper in HomeTest always does two things. Ann POSTs an invitation to Bob's number, and then Bob PATCHes the accept endpoint with startForeverSharing=false. After that, Ann's session is stored and the activity opens. Every test therefore starts with a mutual guardian pair, so the empty-guardians path is never exercised. I want to test that path without copying the whole setup, which also stores the session.

The smallest change is a default parameter on `home()`, `accepted: Boolean = true`. The accept call runs only when it is true. Existing callers keep their behaviour. The new test passes false, so the invitation exists but Bob is not a guardian. Skipping the invitation entirely would be weaker. An outstanding invitation is the realistic state, and it is the one more likely to confuse the sharing logic if pending invitees ever get counted as recipients. I'll update the doc comment to match.

The test needs to pin down four things. First, it waits until the GuardiansViewState has loaded, meaning guardians is non-null, and asserts the list is empty. That way the click happens against settled state, not a loading one. Then it clicks `firstRowBinding.root`. It idles for a while so any async sharing request has time to reach the backend. It then asserts that Ann has zero relations on the backend. Finally, it reads UserLocationViewState and asserts that neither isShareLocationLoading nor isShareLocationCountdown is set, including the state's toString in the failure message for diagnosis. If the test fails, the share flow probably needs a guard for an empty guardian list, and that still needs a look.